The confirmed-waybill list hardcodes its waybill status (5) for request 9 and its workbench tab id (1). The pending-confirmation (待确认) and completed (已完成) lists need the same list behaviour but with their own status and tab. Today, reusing this list for them would fetch the wrong waybills, and a refresh would reload the wrong workbench tab. I want the status and tab to be settable per list, while the confirmed list behaves exactly as it does now.

Right now HaveBeenConfirmedFragment calls mPresenter.getData(9, mParam, 5, current, size), with the status fixed at 5. It also writes the literal 1 to SpUtil under "tabid" in two places before calling WorkbenchFragment.workbenchFragment.onRefresh(). The first is the pull-to-refresh path. The second is the path after a successful (code 200) action response. Without a workbench, both paths reset current to 1 instead. Copying the whole fragment for 待确认 and 已完成 would duplicate the paging, refresh and response handling. So I'd rather turn the two constants into protected fields that subclasses set: mStatus defaults to 5 and mTab defaults to 1. The confirmed list then sends the same values as before.

I'm typing mStatus as Object rather than int. The other statuses may not be plain integers, and getData probably takes the status loosely, though I still need to check its signature. mTab stays an int because SpUtil.setParam stores Integer values with putInt, so the workbench's read of "tabid" keeps seeing an Integer. Both "tabid" writes have to use mTab, or a refresh from a subclass would jump to the confirmed tab. The subclasses have to set their values before the first request runs, either at field initialisation or in a constructor. A test should check two things. First, the base fragment still sends status 5 and tab 1. Second, a subclass with other values sends its status on request 9 and writes its own tab id on both refresh paths.